The ApiClient wrapper names no longer say what they do. In the battery trade-in screen, sending the SMS code goes through a method named for wallet records. Submitting the form goes through one named for a simple e-bike image upload. Loading battery options uses a name that does not match the request it wraps. Other screens have the same problem. Anyone reading a screen is misled about which backend call it makes. I want every wrapper named after the request it actually sends, with no change in behaviour.

In OldforNew2Activity, the code-sending path starts the countdown and then calls ApiClient.getWalletRecords with the token and phone number. That call is really the trade-in SMS request. The submit path only runs while pendingOrderId is empty. It calls ApiClient.uploadEbikeImageSimple with the kind, voltage, name, phone, code, longitude and latitude as strings, plus the first photo. loadBatteryTypes calls ApiClient.getBatteryInfo. The wrappers each forward to an ApiService method, but their own names seem to have drifted from the endpoints they hit. For example, sendShortCode forwards to sendShortMessage and buildClient forwards to getBcwCarTypes.

I'll rename the wrappers so that each one carries the name of the service method it calls. Here that gives sendOldBatteryMsg, addOldBatteryServiceV2 and getBatteryData. I still need to confirm those match the ApiService declarations. The other choice would be a comment at each call site, but a comment rots just like the names did. A rename lets the compiler find every caller. getBatteryData is also used by OldforNewActivity, and the older multi-field upload becomes addOldBatteryService there, so the sibling screen changes in the same pass. Any other caller of the old names, especially getWalletRecords, still needs a search.

Arguments, argument order, subscribers and the pendingOrderId guard all stay exactly as they are. The only thing that changes is which name the caller uses. A test should pin that each renamed wrapper still calls the same ApiService method with the same arguments in the same order. The location's string conversion and the single photo part are worth checking in particular. A mocked ApiService can verify this per wrapper.